The BralaLix screen code refers to the selected water-user registration, the selected image and the attached file list by shorter names than the state class exposes, so that code does not compile against the state. The state needs to answer to the screen's names without changing behaviour.

BralaLixState holds selectedLovWaterUserRegistration, selectedImageUri and fileList as public final fields set in the constructor. The screen reads these values as waterUserRegistration, images and files. Renaming the existing fields would break every other caller, including the hashCode, toString and parcel code that probably uses the current names. So I am adding three public final fields with the screen's names and setting them in the constructor from the same arguments. The old names stay as they are. The DraviBex state gets the same treatment, and OtherIssueReport gets getter aliases for the same reason.

The new fields are plain references to the same objects, so a null selection is null under both names, and there is no second copy that could drift out of sync. I am leaving them out of equals, hashCode and writeToParcel, because including them would only double-count the same values. After unparcelling, the constructor should set them again, but I still need to check that the CREATOR goes through the constructor. A test should build a state and check that each alias is the same object as its source field, including when that field is null, and that this still holds after a parcel round trip.